Many call sites that write to the app log first copy AppLog.entries into an unused local ArrayList before calling AppLog.logInfo, logError, logWarning or logSuccess. These dead locals and their imports clutter the code and trigger unused-variable warnings. Remove them without changing what gets logged.

In FetchApiContinuation, the request path builds the URL and assigns AppLog.entries to a local logBuffer that nothing reads. It then builds the "API GET: " message and logs it. The catch block does the same with a second logBuffer before AppLog.logError(sb5.toString(), e, 4). Reading a static field into an unused local has no effect, so both assignments can go. Once they are gone, java.util.ArrayList has no other use here and its import goes too. Map is still used for the query parameters and stays.

The same pattern appears in the playlist actions, ApiPostRequest, DownloadBytesJob, LocalFileStore, SearchViewModel, RepeatModeAction and PlayFirstDownloadedAction, so I clean them all together. In each file I drop the ArrayList import only where nothing else uses it. I'm not touching AppLog itself. The thing to check is that the log output is the same as before: same messages, same exception and flags, same failure value.